The dialog helper code doesn't read as Android code. It builds dialogs through `android.support.v7.app.d` and a nested `d.a_2` builder with one-letter methods `a`, `b` and `c`. Nobody can tell from the call site which call sets a title, a message, a button or the list items, or which one shows the dialog and which one only builds it. Neighbouring classes have the same problem. I want these helpers written against the standard support-library alert dialog builder API, with no change in behaviour, so they can be read, reviewed and built against the published support library.

Today every helper in DialogUtils builds its dialog through `d.a_2`. The same one-letter names stand for different things depending on their arguments. `a(title)` sets the title and `b(message)` sets the message. `b(text or res, listener)` adds the negative button and `a(text or res, listener)` adds the positive button. `a(items, checkedItem, listener)` sets single-choice items. The two no-argument calls also differ: `c()` produces a shown dialog and `b()` returns one that has not been shown. Because `b` means both "message", "negative button" and "build without showing", a reader can't check whether the single-choice helpers really show their dialog or whether a confirm helper returns an unshown one. The names `d` and `a_2` are unclear, and nothing in the code explains them.

The fix is to move to `android.support.v7.app.AlertDialog` and its `Builder`. Each call maps one-to-one onto a named method: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems`, `show` and `create`. I could keep the short names and add comments explaining each one, but that leaves the build tied to an unreadable API. I could also rewrite the helpers around a custom dialog class, but that would change behaviour. A straight mapping is the smallest change that keeps semantics intact.

The delicate part is the terminal calls. The first single-choice helper ends with `c()` and then takes `dialog.getWindow()` to set `Gravity.CENTER`, so it must become `show()`. The void confirm helper also ends with `c()`, so it becomes `show()` as well. The second single-choice helper and the confirm helper that returns a Dialog both end with `b()`, so they become `create()` and the caller still decides when to show. I need to keep each one distinct. Turning a `create()` into a `show()` would pop a dialog the caller meant to configure first.

Behaviour must stay the same in the edge cases. An empty or null title or message is still skipped, because the `StringUtils.isNotEmpty` checks don't change. An empty negative string still falls back to `R.string.cancel`. An empty positive string still falls back to `R.string.sure`. A non-null listener still takes priority over the `IntentClickListener`. `hideCancel` still omits the negative button. `checkedItem` still becomes -1 when nothing matches. The default single-choice listener stays as it is, and the window is still used without a null check.

The same cleanup is needed elsewhere so the module builds consistently. In PayActivity, the alipay-missing dialog should use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. VideoAdapter's image loading should use `Glide.with/load/apply/into` with `RequestOptions.bitmapTransform` and `RoundedCornersTransformation`. BaseFragment should extend `Fragment`, use `getString` and `Nullable`, and take `CodeEnums` from the `constant` package. BaseActivity is probably part of the same sweep. Other callers of DialogUtils keep the same signatures, so they shouldn't need edits, but that is still worth a look.

A test should pin down the mapping. For the single-choice helpers, I'd check:
- the title is set,
- the negative button uses `R.string.cancel`,
- the list shows `checkedItem` selected, or nothing when it is -1,
- the first helper's dialog is showing,
- the second helper's dialog is not showing until the caller shows it.

For the confirm helpers, I'd check the empty-string fallbacks, that `hideCancel` removes the negative button, and that an explicit listener fires rather than the intent. I'd also confirm that the builder-returning variant returns an unshown dialog.